The store schedule screen's `OnLocationLaborsUpdated` event accepts a list of anything, or null, so nothing checks what gets passed in. It should carry the location's labor reports as `LocationLabor` values, or null while they are unknown. That way wrong payloads fail to compile, and the view model can read the labor data without casting.

Right now `StoreScheduleContract.ViewEvent.OnLocationLaborsUpdated` wraps a `List<*>?`, and its doc only says it accepts a list of any element type, or null. Any sender can put unrelated objects in it. The handler then gets elements it has to cast before it can ask for scheduled or clocked-in counts. The domain already has `LocationLabor`, so the fix is to type the field as `List<LocationLabor>?`, import that model, and rewrite the doc to say the list holds the location's labor reports.

I'm keeping it nullable because null means "not known yet", which is different from an empty list. The view model's handling of this event, and whoever sends it, probably need a look so they drop any casts. The `LocationLabor` count helpers the store screens call are being added alongside.

A test should check two things. First, a typed list reaches the state unchanged. Second, null still leaves the labor data unknown rather than empty.